Our test setup blocks every network image download, so pictures that the app should fetch from the local test server never load during tests either. Only the share page's QR picture, which names an outside host, needs to stay offline. I want tests to load images served from this machine normally while any request to another host still fails straight away, with no real network access.

Right now the per-test setup calls denyNetworkDownloads(true) on the ImageLoader singleton. That is all or nothing: it keeps the QR image from reaching an outside host, but it also stops any image the fake service serves on 127.0.0.1. So code paths that show a loaded picture from our own server can't be exercised. I want the rule to be about the host, not about the network as a whole. The narrowest place for that check is the downloader. I'll subclass BaseImageDownloader and override getStreamFromNetwork. It parses the URI with Uri.parse, throws an IOException naming the URI when the host isn't "127.0.0.1", and otherwise defers to super. Throwing IOException lets the loader treat it as an ordinary failed load. URIs that aren't network ones should probably never reach this method, so file and drawable sources keep working. A "localhost" URI would be refused, which seems fine since the service is addressed by IP.

ImageLoader ignores a second init while it is already configured, and the app probably sets it up on start. So I destroy the instance before calling init with a configuration built on App.ctx, in every setup. That also keeps one test's loader state out of the next. A test should show that an image from the local server loads, and that the QR image's outside host fails without any network access.